The withdrawal form should always show the signed-in user's masked mobile in its hint, for example "我们已向您绑定的手机139****1400发送提现验证码". That is where the withdrawal code is texted. It breaks once the user has opened the 我的 tab, because that tab saves the profile it loads as the signed-in user, and that profile carries no mobile. After that the hint has no number to show. The hint should show the bound number no matter which screens were visited first.

Today UserAccount.getLoginUser just returns AccountUtil.getUser(context), the saved user. The 我的 tab overwrites that saved user with the profile it loads, and that profile has no mobile. So anything that reads the mobile through getLoginUser, presumably including the withdrawal hint, gets null. I could stop the profile page from saving over the account user, but other screens probably rely on that saved profile, and that path still needs a look. The narrower fix is in getLoginUser. When the saved user is non-null but its mobile is empty, I fill the mobile from getMyInfo(context), which is the account's own info and keeps it. User has no setter for mobile, so it needs a setMobile. I check TextUtils.isEmpty rather than null so an empty string is also filled. A null user still returns null, and a user who already has a mobile is left untouched.

The test should reproduce the real order of events. In WalletTest it logs in as "1400", builds MainActivity_, and clicks the last tab in the TabWidget. It then waits until AccountUtil.getUser reports a null mobile, which shows the overwrite really happened. After that it runs the existing wallet and withdraw flow and asserts that tv_show_hint reads "我们已向您绑定的手机139****1400发送提现验证码" on StoreWithdrawDetailActivity_.